The expression test seeds a favourite emoji by building the record in code and saving it through the main activity, loading an image straight from the stub data. No user can add a favourite, because the chat offers no "add to favourites", so the test exercises a state the app never produces. It should only check what a user can reach: the favourites screen opens from the settings list and is empty.

Today the test fills in a WsEmojiFavorite by hand (userid, empty groupid, emojiid "50001", type "11", and a small icon read from the stub photo_s.png). It saves this through mainActivity.save_WsEmojiFavorite, then clicks the row at groups.size() + 2 in PullRefresh_list_setting. It expects one entry in PullRefresh_list_favorite, presses delButtonDown, and checks that both the list and the wsemojifavorite table are empty. All of that rests on data no flow of the app creates, and it reaches into the activity's persistence method directly. I could keep the seeding by another back door, such as a raw insert, but that still tests a state users cannot reach. So I drop the seeding, the delete click and the table check, and keep only the navigation and an empty-list assertion.

The row offset stays groups.size() + 2, because the groups, their header and the divider still come before the favourites entry. The test must still show that MyFavoriteEmojiActivity is the current activity and that the adapter count is 0. This leaves the delete button untested until the app gains a way to add favourites, which I accept. The same idea applies in the chat test support: aliceChatsWithBob no longer searches for Bob and adds him through New Friends, but opens him straight from Contacts. I still need to check that the reset backend data already lists Bob among Alice's contacts.